The sort editor dialog's item adapter no longer fits the drag-and-drop list base class it extends: long-press dragging and row ids are wired the old way. The dialog should still list rows in their stored sort order, allow reordering, and save the new order. Nothing tests that today.

Right now ItemAdapter passes dragOnLongPress to its superclass constructor and overrides getItemId to return the row id, the first element of each Pair. The ViewHolder calls its super with only the item view and the grab handle id. The drag list base class probably now expects the long-press flag on each view holder and a getUniqueItemId override for stable ids. So I keep the flag in a field, mDragOnLongPress, and pass it to each ViewHolder. I rename the override to getUniqueItemId and fix the comment next to setHasStableIds. I could leave getItemId overridden as well, but that would duplicate the base class's id handling. I expect the base class to derive getItemId from getUniqueItemId, and the test should confirm that.

The test needs to cover both halves of the dialog. I open SortEditorDialog on the task table with sort as FIELD_SORT. I check that the first adapter row is "cook" and that getItemId(0) gives the row id 2. Then I move position 0 to position 2 and press OK. After that, reading task names ordered by sort must give wash, shop, cook, and the close handler must get 0.